The composable lambdas and callbacks, such as EditorPanelRecomposer's recompose branches, return the unclear placeholder F1.A_2.a instead of Kotlin's standard Unit value. That makes the code hard to read and ties it to an odd type. They should return kotlin.Unit.INSTANCE consistently across the codebase.

EditorPanelRecomposer's dispatch method switches on its kind. Case 0 re-invokes ClipEditor.EditorToolbar, and case 1 and the default both re-invoke ClipEditor.TransportBar, each with the changed flags from I.d_2.U(changed | 1). Every branch then returns F1.A_2.a. That type's meaning is unclear, but every S1 function-interface implementation uses it the way Kotlin uses Unit. Returning kotlin.Unit.INSTANCE states the intent directly and matches what Kotlin callers expect from a Unit-returning function.

I could rewrite only this file, but the same pattern appears in many classes: WaveformDraw, ButtonLabel, PlaybackSeeker, and others. Some of them also hold it in a local declared as F1.A_2, such as DeferredTaskRunner, ClickAction and DragHandlerLambda. Those locals need their declared type changed to kotlin.Unit as well, so I'll replace the value everywhere in one sweep. The branch logic stays untouched. Whether F1.A_2 itself is still used afterwards still needs a look. A test should invoke each branch and check that the returned value is kotlin.Unit.INSTANCE.